AccordionSnippetType8VR accepts a viewWidth argument but ignores it, so the renderer always uses the base default width no matter what callers pass. Callers that ask for a specific width should get it, the same as they do with other width-aware renderers.

Right now AccordionSnippetType8VR takes viewWidth as a plain constructor parameter, not a property, with a default of 1. It builds ViewWidthRenderer with only the data class. The header comment even says the value is accepted but not passed on, so the base keeps its own default. A caller passing something other than 1 has no effect on the width the base renderer holds. The same mistake shows up in several sibling renderers, including AccordionSnippetType5VR, the V2 type 20 and type 82 renderers and ZInfoRailType18VR. I'm fixing those in the same sweep.

The fix is to hand viewWidth to the ViewWidthRenderer constructor as its second argument and reword the comment to match. I could store the value in a local property instead, but that would shadow the base field and leave two sources of truth. I should check what default the base uses, because if it isn't 1, callers that rely on our default will now see a change. A test should build the renderer with a non-default viewWidth and check that the base's viewWidth reflects it.